Form elements such as text boxes and check boxes don't fit the newer layout and form-merging paths. They can't be laid out inside a content area. There is no hook for placing a field when a field of the same name already exists on the document. Callers can't read an element's output as a field output, and a field doesn't carry the element's tag. Form elements should work in those paths like other page elements, without breaking existing documents.

FormElement currently handles position (posY and its setter), has an output through getOutput, and can write its tag through writeTag. It has nothing the content-area layout or the field-placement step can call. Those callers expect every element to answer layoutContent with a height constraint, a ContentArea and a parent ContentLayout, and to offer placeField for a name that is already taken. I am adding these as empty base implementations instead of abstract methods, so every existing subclass keeps compiling. A form element has no flowing content, so the empty layoutContent is the right default. Subclasses that need to reuse an existing field can override placeField. getFieldOutput simply returns getOutput, so there is one source of truth. applyFieldProperties writes the element's tag onto the field Resource, which should probably put the structure-parent entry on the widget. Whether that double-writes for elements that already tag themselves still needs a look.

I also need a shared draw counter that is documented as non-zero. It starts at 1 and has a static getter and setter. setCounter doesn't guard against zero, so callers must respect that. I am also changing the unpacking loop in the static initializer so it runs only while length is greater than zero instead of unconditionally. Tests should check that getFieldOutput matches getOutput, that layoutContent and placeField leave the element and the page untouched, that the counter starts at 1 and round-trips through setCounter, and that applyFieldProperties writes the tag to the field.